A comic's community discussion feed can't be reached in the app: there is no way into it from the comic detail page, and the feed screen itself doesn't fit with the rest of the app. Its refresh hook and view-model keying don't line up with the feed spec, and some feed messages never reach the user. I want a "讨论" entry on comic detail that opens that comic's post feed, with feed notices shown as snackbars.

CommunityFeedRoute takes `refreshBus` typed as `AdRequestHandler`, which is the wrong type for the app's refresh bus. It keys its view model on `spec.id`, but the feed spec is per comic and carries a `comicId`. So two comics' feeds would not be kept apart the way the key intends. The route's event collector handles ReportCompleted and ShowLoginHint but has no branch for `CommunityFeedEvent.Message`. The view model will start emitting that event, for example when content can't be opened in the app, so the user would see nothing. There is also an unused import of `CommunityPostAdResultSetSnapshot`.

I'll type the parameter as `RefreshBus` and key on `spec.comicId.orEmpty()`. I'll also show `Message` text in the snackbar, the same way the shared CommunityFeedEffect does. I'm keeping the snackbar handling in the route rather than routing it all through the effect for now. The nav host needs a `communityFeed/{comicId}` destination wired to the app container, and ComicDetailScreen needs an `onOpenFeed` action. A test should check that different comic ids get distinct view models, and that a Message event surfaces its text in the snackbar.